Removing one named observer through the notification center bridge must not disturb the others. If a page watches both cart and message changes and drops only the message observer, posting a cart change should still reach its handler. An observer re-added under a name that was removed earlier should work again too. Pages rely on this to subscribe and unsubscribe selectively.

The WebActivityTest suite drives the page bridge through open and call. The notificationCenterHandler accepts addObserver, removeObserver and postNotification. A postNotification call returns the handler name that would be invoked, read through getString("handlerName"). No existing test removes one name while another is still registered, and none re-adds a name after removing it. So an implementation that clears every observer on removal, or that blocks a removed name from ever being registered again, would still pass. I add a test at position j6, between the existing ordered tests and before j7LoadMoreAsksThePageUntilItsLastPage.

The test registers cartChanged with onCart and msgChanged with onMsg, then removes only msgChanged. It asserts that posting cartChanged still resolves to onCart. Then it removes cartChanged, adds it back with the same callback, and asserts the post resolves to onCart again. That covers both failure modes with plain observable results and no extra hooks. Keeping the same callback name keeps the test focused on registration bookkeeping, not on callback replacement. I don't assert the removed msgChanged's post result, because what postNotification returns for a name with no observer still needs a look in the handler.